When a capture is cancelled on a screen that has a toast_relative container, the custom toast's layout is inserted into that container and becomes part of the screen's own views. The toast should stay out of the screen's view tree. Separately, resizing a bitmap to its current size must not recycle the bitmap that is handed back to the caller.

Today _MakeCustomToast calls inflate with the toast_relative view as the root and no attach flag. That means the camera_toast layout is added to the activity's container, and inflate returns the container rather than the layout. toastLayout therefore points at a view that belongs to the screen, and the findViewById lookups for toast_rotate and toast_text search the whole container. Passing false keeps the container only as the source of layout params. inflate then returns the inflated layout itself, and the lookups search inside it. I could avoid passing a root at all, but then the layout params would be lost. A test should assert that toast_relative has zero children after the "Capture cancelled." toast appears.

_ResizeBitmap always recycles the source. Bitmap.createScaledBitmap can probably return the same instance when the size already matches. In that case the caller gets back a bitmap that has been recycled. I am guarding the recycle with an identity check and updating the doc comment to match.